The new tests for quick pay, recharge and the other screens need to check what the stub server holds: an order's status and the account balance. Pay_ActivityTest already has helpers for this, but other test packages cannot call them. Other tests should be able to reuse them instead of copying them.

Pay_ActivityTest has three static helpers with package-private access. post sends a request with userID "1" and the given key/value pairs through HttpRequest and returns the JSON. balance reads accountBalance from user/userInfo. status searches order/getOrderList and storeorder/storeOrderList for an order's state. The quick-pay test sits in the same package, but ChongZhiActivityTest sits in com.eldelix.fragment and needs balance(). The plainest fix is to make all three helpers public. I could move them into StubServer or a new utility class, but that means touching the existing call sites, and these helpers are really about pay flows. Copying them into each test would only let the copies drift apart.

I make post public as well, because both balance and status are built on it and a caller might want other endpoints. The helpers' behaviour stays the same. The new tests cover this: the quick-pay test expects status "1" after a cancel, and the recharge test expects the balance to stay "500".